Two public methods in the licensing layer have misspelled names. The license-type change event manager exposes "notiftyLicenseTypeChangeListeners", and the product properties expose "doesShortCodeASRFileExisit". Every caller that notifies listeners of a license type change, or asks whether the short code ASR file is present, has to repeat these typos. That makes the API harder to find and search, and it invites new typos from people who write the name correctly. The methods should be spelled properly, as notifyLicenseTypeChangeListeners and doesShortCodeASRFileExist, everywhere they are declared and used. Behaviour must stay exactly the same.

LicenseStateController calls notiftyLicenseTypeChangeListeners on the manager returned by getLicenseTypeChangeEventManager in a lot of places. It does so when the state falls back to unlicensed, after a served license is checked in, after a checkout succeeds or throws a FlexlmException, when the client may not check out, and when the client/server properties file is missing. It also does so in several branches further down that pass either the current license type from getLicenseProperties or an explicit LicenseType constant. Most of these sit next to a notifyStateChangeListeners call, which is spelled correctly. The mismatch between the two sibling calls is the clearest sign that the extra "t" is a typo and not a deliberate name.

The need is purely about naming. Nothing about when listeners fire or what they receive is wrong. That means the arguments, the order of the two notifications, and the surrounding conditions all stay untouched. Only the method identifier changes at each call site. In some places the state notification comes first and in others the type notification does, and I keep that order as it is, since listeners may depend on it.

The same sweep covers doesShortCodeASRFileExisit on the product properties. It is used in EPRegistrationWizardController to decide whether the system information step follows. It is used in EPManualReturnWizardController to choose which wizard panels to add, and in DeactivationController before the activation ID is cleared. UnlicensedStateDialog and EPRegistrationWizardController also call the misspelled notify method. All of these get the corrected names. The declarations themselves, in the event manager class and the product properties class, have to be renamed too, or nothing compiles.

There is an alternative: add correctly spelled methods and keep the old ones as deprecated forwarders. That would let any outside consumer keep compiling. I lean toward a straight rename, because the call sites I'm fixing are inside the project, and two names for one operation just carries the typo forward. Before settling on that, I still need to check whether anything outside the module calls these methods, such as other products embedding this licensing library, scripts, or reflection by string name. If something does, a temporary forwarder is the safer option. Interfaces or subclasses that override either method need a look as well, since a renamed declaration with a stale override would quietly stop overriding. An @Override annotation would catch that at compile time, but only if the annotation is present.

For edge cases, I search the whole source tree, not only Java files, for both misspellings. That includes comments, documentation and any configuration that might name a method. Wrapped call sites deserve care, where the method name starts on its own line after getLicenseTypeChangeEventManager(). A search for the full chained expression would miss them, so I search on the bare identifier.

Testing is mostly the compiler: a clean build proves no caller still uses an old name. Beyond that, a small test on the license-type change event manager should register a listener and call notifyLicenseTypeChangeListeners with a LicenseType value. It should check that the listener receives that same value exactly once. A matching test on the product properties can confirm that doesShortCodeASRFileExist returns the same result the old method did for a present file and for an absent one. Together these pin down that the rename changes spelling and nothing else.